The date-formatter fields on DateFormatter, such as sameDayFormatter, are declared with a project-local lazy wrapper type, LazyValue, even though they are built through the Kotlin standard library's lazy factory. Every composable that reads one of these formatters has to name that local type. In this file the local for the platform context composition local is also typed only as the general CompositionLocal. The wanted outcome is that these declarations use the standard library and Compose runtime types directly, so the code reads consistently and needs no separate wrapper.

In this file, rememberVectorResource stores androidx.compose.ui.platform.h.b in a local declared as CompositionLocal and then consumes it to get the Context. Further down, the Starting and Ending branches of the timeline text each read DateFormatter.sameDayFormatter into a local typed LazyValue. Neither branch uses that local afterward. They format through formatTimeOfDay with the event's own zone instead. The formatter locals only need their declared type to match the field's type.

The DateFormatter fields are being retyped from LazyValue to kotlin.Lazy. LazyValueHolder already builds its value with kotlin.a.a(action), which is probably the stdlib lazy factory. Once the fields change type, every caller that assigns a field to a LazyValue local stops compiling. So I change both locals here to Lazy and import kotlin.Lazy. Deleting the unused locals would also work, but it changes more than the type fix needs, so I keep them. For the context local I use ProvidableCompositionLocal, the concrete type that h.b is probably declared with. That makes the local match its source, and consume still accepts it because ProvidableCompositionLocal extends CompositionLocal.

The same retyping has to happen in ComposableAction, ComposeContentLambda6, RecommendedEventCardKt, TicketReturnsScreensKt and LazyValueHolder. I still need to check whether anything else refers to LazyValue, and whether that type can be removed afterwards. A test should confirm that the Starting and Ending text is unchanged: the time is formatted in the event's zone, and the Ending text keeps its prefix. It should also confirm that the vector resource still resolves from the consumed Context.